The list adapters in the invitation, gold-task and profit screens all name their backing list field and constructor parameter `DataBean`. That is the same name as the nested bean type the list holds, and it breaks Java naming conventions. Code that reads `DataBean.get(position)` looks like a static call on a class, which makes these adapters harder to read and review. The fields should have lowercase names that say what the list holds. What each row displays must stay exactly as it is now.

In the invitation adapter, the field, the constructor parameter and every lookup in getCount, getItem and getView use the identifier `DataBean`. The element type is `InvitationInfoBean.DataBean.list`, so the field shadows the nested type name. A reader cannot tell at a glance whether `DataBean.get(position)` is a field access or a type reference. The list holds the people who were invited, so I'll call it `inviteeList`. That is more specific than a generic name like `list`, which would also clash with the nested `list` type.

This is a pure rename. The money text with its fixed suffix, the name text, and the image fallback through `StringTools.isEmpty` all keep the same logic and resources. The name has to change in the field declaration, the constructor parameter, the assignment in the constructor and every `get(position)` call. Any one left behind breaks compilation. The activity that creates this adapter uses the same capitalized pattern, with `DataBean` for its list and `InvitationAdapter` as a field named like its class. I'll rename those there too, to `inviteeList` and `invitationAdapter`, so that both sides read consistently. It makes sense to do the same in GoldAdapter (`taskList`) and ProfitAdapter (`profitList`) at the same time. Any other callers that pass these lists by reference still need a look.

No behaviour changes, so the compiler is the main check. A quick test should confirm that getCount and getItem still reflect the list passed to the constructor. Because the list is shared by reference, items the activity adds after setting the adapter should still show up once the adapter is notified.